After a dependent profile is copied into its own account through the profile copy dialog, the profile stays in the local list of dependents. The transfer has already moved it to the new account, so the app keeps showing a dependent that no longer belongs to the sponsor. It should disappear locally, just as it does after a removal.

Right now DependentProfilePresenter only cleans up local records on the removal path. removeProfile calls SponsorClient.remove and hands the result to RemoveSponsorProfileResponseListener. YdProfileCopyDialog's transfer has no hook into the presenter, so once Profile/Transfer succeeds nothing drops the stored record. I want a presenter entry point the dialog calls on success. It reuses DeleteDependentCoroutine, which the removal path probably relies on as well, launched on Dispatchers.IO. I pass null for its second argument because there is no network listener to report back to here; the transfer already happened server-side.

I launch on GlobalScope so the deletion still runs after the dialog or activity closes. The cast to a suspend CoroutineScope block is needed because DeleteDependentCoroutine is a class, not a lambda. I still need to check that it tolerates a null callback. A test should pin down two things: after a successful copy the local record is gone, and a failed transfer never calls onProfileCopied.